When the comments screen is opened from a push and loading its comments fails, sending a comment breaks. The screen assumes a news item is always loaded. The comment should still be posted to the push's comments address so the user's message is not lost.

Right now the send path builds its POST address from news.commentsUrl, and a comment next to it says news must be non-null there. That does not hold when the screen comes from a push and the comments request fails. In that case there is probably no news object, so the send either throws or cannot be built. The refresh already works from a commentsUrl field, which it takes from news when there is one and otherwise probably from the push. So sending should use that same field, not reach back into news.

I could instead null-check news and block sending, or load the news item before sending. Both would leave a push user unable to reply after a failed load, and they duplicate what the refresh has already worked out. Using the shared field keeps one place that decides the address. I still need to confirm that commentsUrl is set before the send button can be used on every entry path. A test should open the screen from the push with the comments endpoint failing and check the 500. It should dismiss the error popup and send "Merci !". It should then check that a second POST reached the push's url and that the rows match the server's comments.